The blur view no longer fits the rest of the editor. The matrix helper and the scale gesture detector it imports now live in other packages (geometry.MatrixUtil and id.ScaleDetector), so the file does not compile. The blur editing screen also calls it through a different set of public names than the view offers: selectMode, setLinearMode, getResult, setPreviewBitmap, setSourceBitmap, setStrength, setStateListener, selectLayer, startStrengthAdjust and endStrengthAdjust. The view should build again and answer to those names without any change in how the circle, linear band or brush behave.

Today the view keeps three children in fields: a circle shape, a linear band and a brush. setMode(int) swaps which one is attached, with 0 for the circle, 1 for the band and anything else for the brush. captureResult renders the full-resolution composite, or returns null unless both bitmaps are set. The bitmap setters, setBrushSize and setHistoryListener pass their values through. fadeIn and fadeOut run the alpha animator. None of that logic is wrong. The breakage is at the edges: two imports point at packages that have moved, and the public names do not match what the editor screen probably calls. Other files in the same reorganisation are being updated the same way, so I am aligning this one with them.

The import fix is mechanical. MatrixUtil comes from geometry and ScaleDetector from id, while the other gesture classes stay in gesture. For the renames I rename in place where the behaviour is identical: setMode becomes selectMode, captureResult becomes getResult, setBlurBitmap becomes setPreviewBitmap, setOriginalBitmap becomes setSourceBitmap, setBrushSize becomes setStrength, and setHistoryListener becomes setStateListener. Bodies and comments stay as they are.

For the few names that carry a different meaning, I add thin forwarders rather than renaming the methods underneath. setLinearMode(boolean) maps true to 1 and false to 0 and calls selectMode. startStrengthAdjust and endStrengthAdjust call fadeIn and fadeOut. selectLayer(int) forwards to setStrokeAlpha. Keeping fadeIn, fadeOut and setStrokeAlpha under their own names avoids disturbing any internal callers. It also keeps each wrapper's intent readable. Why the alpha setter is exposed as "selectLayer" is unclear to me, so I pass the value straight through and do not reinterpret it.

There are some edge cases. setLinearMode can only reach the circle or the band. The brush is still reached only through selectMode with any value other than 0 or 1, so callers that need the brush must use selectMode. setPreviewBitmap and setSourceBitmap still invalidate getChildAt(0), so exactly one child must be attached, as before. setSourceBitmap may still run before layout with a zero size; onSizeChanged recomputes the matrix later. Because every old public name disappears, each remaining caller of setMode, captureResult, setBlurBitmap, setOriginalBitmap, setBrushSize or setHistoryListener needs a look and an update. I also need to confirm that geometry.MatrixUtil and id.ScaleDetector expose the same methods this view uses.

A test should check several things. setLinearMode(true) leaves the band as the only child, and setLinearMode(false) leaves the circle. selectMode(2) attaches the brush, and brush history survives switching away and back. getResult returns null when either bitmap is missing, and a bitmap the size of the original when both are set. setStrength reaches the brush size. startStrengthAdjust and endStrengthAdjust start the same alpha animations as fadeIn and fadeOut.